If a checkpoint is already saved and the player starts a New game from the main menu, choosing Restart from the pause menu in that new game does not reliably take them back to the new game's beginning. Restart should put the hero at the start of the level with its starting enemies, not at the old save's checkpoint. The stage tests need a case for this path. The shop test also fails sometimes. It assumes the score covers the item's price, but the tally comes out 500 lower when an enemy hits the hero on the way.

The stage tests already cover one restart path. `ea_aRestartAfterAStagesJumpStartsThatStage` walks right in `Chuk.hold(Chuk.RIGHT, 400)` steps until `heroX()` reaches 450, which passes the checkpoint at x 400 and saves it. It then pauses, confirms back to the main menu, waits for `introSequence`, and jumps in through Stages. The case with the same save followed by New game is not covered. Restart in that game should rebuild the level from its start, but it probably picks up the saved checkpoint instead. That is the behaviour the fix elsewhere targets, and the test should pin it down.

Both tests need the same opening: save the checkpoint, then reach the main menu. So I am pulling the walk, the `pauseAndConfirm(0, 39)` and the wait into a static helper, and the existing test calls it. Copying the lines into the new test would risk the two setups drifting apart. The new test chooses item 1 and waits for state 5 with `boxWidth` 29, which is probably the prompt about the existing save. It then presses UP and SELECT, waits for `altCodes`, selects, and loads into play. After that it restarts with `pauseAndConfirm(45, 46)` and loads again. It should assert two things: the hero is near the start (`heroX() < 100`), and `count("activeObjects", 3)` is 2. The enemy count matters because a level rebuilt from the checkpoint could still put the hero near the left edge while carrying the wrong set of actors.

The shop test is flaky. The line `assertEquals("buyable", 1, rows[slot])` passes, but the later purchase depends on `totalScore` covering the price. When an enemy hits the hero on the way, the health line lowers the tally by 500 and the buy can fail. I could try to steer around enemies, but that is fragile. Instead I will raise `totalScore` to at least `levelTable[slot][10]`, which is the price column. This keeps the test on the shop flow itself. The existing `total` read afterwards still takes the adjusted value, so later checks on the score stay consistent.

In the unarmed-walk test, the loop that grabs and slams enemies with '5' currently holds RIGHT for 200 ms per step, within 150 iterations and only while state is 4. The walk handling is changing too: the level test for short presses at the walk limit shows taps there must leave the hero in place. Because of that, 200 ms holds may no longer move him far enough to reach enemies within the budget. I am doubling each hold to 400, which matches the checkpoint walk. I still need to confirm that this loop keeps catching mode 8 often enough.

Edge cases I am watching: the checkpoint helper relies on x 400 being the checkpoint on both levels 0 and 1. The `boxWidth` 29 prompt only appears when a save exists. Both second `loadToPlay` calls have to wait for a full reload, so that the enemy count is not read from a half-built level.